The table view layout class has accumulated naming and style problems that make it harder to read and maintain. Two per-instance, mutable pixel sizes are named in all-caps like constants, even though they are rescaled by display density at construction. A runnable field is capitalized like a type. The constructor parameter is still called a report loader although it is a table view loader. A local map uses snake_case. Two anonymous web views carry redundant nested initializer braces. I want these cleaned up to normal Java conventions, with no change in behaviour.

TableViewLayout holds the per-cell pixel sizes in two private instance fields, PIXELS_PER_COLUMN (130) and PIXELS_PER_ROW (30). The constructor then multiplies both by the display density. The comment there notes that the compound assignment truncates back to int, so at density 1.5 a column is 195 px. The names make these read as static finals, and that is misleading: each instance has its own scaled value. That matters because the values feed into tiles(), onMeasure and onLayout to compute tableWidth, tableHeight, tileWidth and tileHeight. Someone reading those calculations could easily assume the unscaled 130 and 30. I'll rename them to pixelsPerColumn and pixelsPerRow. The true constants nearby, COLUMNS_PER_TILE, ROWS_PER_TILE and PIXELS_BORDER, keep their upper-case names, so the split between fixed and per-instance values shows in the code itself.

The same reasoning applies to RunTiles. It is a final Runnable field that gets posted from the scroll listener and after the row and column counts load. Capitalized, it looks like a class name, so it becomes runTiles. The constructor parameter reportViewLoader is assigned to this.tableViewLoader, and getTableId() is read from it. The mismatch suggests a report loader is involved when the type is TableViewLoader. Renaming the parameter to tableViewLoader keeps the this.-qualified assignment unambiguous, and tableId still comes from the same object.

The two anonymous TriggeringWebView subclasses, "Table Top" and "Table Left", each have an instance initializer that wraps setOnClickListener(drilldownClick) in an extra inner block. That inner block adds nothing. Flattening it keeps the call in the same instance-initializer position, after the superclass constructor, so drilldownClick is still wired up at the same point. I'll keep the comment about link clicks in header tiles.

Inside splitQuery, the local query_pairs becomes queryPairs. Parsing stays exactly as it is: a LinkedHashMap for order, the key cut at the first '=', and both halves decoded as UTF-8. ChartViewFragment has a similar parser with the same rename, and there a pair with no '=' is handled explicitly. This copy calls substring(0, idx) directly. I'm not touching that logic in a rename pass. The missing-'=' case here probably deserves its own look separately.

The same naming sweep reaches neighbouring files. In TableViewFragment, a RelativeLayout is misleadingly named linearLayout. In GcmIntentService, the loggerAsync flag actually means the wake lock is released asynchronously. RescaleHandler has an xAxis variable that is used for any axis. TriggeringWebView compares against a bare API level number instead of Build.VERSION_CODES.HONEYCOMB. ReportViewFragment has a temporary that is only returned. None of these should alter behaviour. I'll grep for any remaining references to the old identifiers, since the fields are private and the compiler will catch stragglers.

Since this is meant to be behaviour-neutral, a test should pin down the things a careless rename could disturb. Tile and table dimensions computed from a known density and known counts should match before and after, including the int truncation at fractional densities such as 1.33. splitQuery should still return parameters in URL order, let the last duplicate win, and keep any '=' inside the value. Beyond that, a clean compile and a manual scroll through a table, checking that tiles still load and header clicks still drill down, should be enough.